Our push service and the SDK's push handling are not wired up together. The game's FCM service receives messages and tokens itself, so the SDK never sees incoming pushes. It cannot report them, pass them to its push or customer-feedback callbacks, or react to them. We want the one service declared in the manifest to serve both the game and the SDK. Separately, the notification tap intent states no mutability, which Android 12 and later reject. Notifications must still open the launcher on those devices.

Right now weltedexFcmMessageService extends FirebaseMessagingService directly. It handles onNewToken and onMessageReceived for the game: it saves and broadcasts the token, shows a notification from the data or notification payload, and offers static helpers for topics. The SDK ships its own NotifyService, which reports each message and calls the SDK's push callbacks. Android delivers FCM to only one service, and ours is the declared one, so the SDK's handling never runs. I could declare both services, but only one would get the intents. Forwarding messages by hand into SDK internals would depend on details I don't control. So the simplest option is to make our service extend NotifyService. The base then does its reporting and callbacks first, and our overrides keep the game behaviour. I still need to check that our onMessageReceived and onNewToken call super, so the SDK part actually runs. I'll also update the class comment to say the class now serves both.

The PendingIntent in fcmNotifyShow uses only FLAG_ONE_SHOT, and a @SuppressLint("UnspecifiedImmutableFlag") hides the warning. Adding FLAG_IMMUTABLE fixes it properly, and nothing needs to fill in the intent later, so I can drop the suppression and its import. Each notification still gets its own requestCode.

Other parts need the same attention. The activity should register a local receiver for action_fcmUpdate so the token reaches the engine, and SdkFcmSubscribe should call FcmSubscribe, since it is empty today. Tests should check four things. A new token is saved and sent to the engine. Subscribe and unsubscribe get queued. A data push shows a notification whose intent is immutable and opens the launcher activity. A push through this service is reported, shown, and handed to the SDK's push and feedback callbacks.